Each of our helper classes (banner, banner dialog, update popup, gift, log manager, notice list and notice dialog) builds its own Volley request queue. The notice dialog builds and stops a new queue on every load. This multiplies Volley's background dispatcher threads across the library. We want all of these helpers to send their network requests through one shared queue.

Right now ABanner keeps a private static sABannerQueue behind a synchronized getABannerQueue, built from the application context. ABannerDialog, AvocadoGift and ALogManager each repeat that same pattern. AUpdate and ANoticeListAdapter repeat it without synchronization. ANoticeDialog.loadANotice creates a fresh queue from mContext and calls queue.stop() when a response arrives. That gives up to six long-lived queues, each with its own threads, plus short-lived ones from the notice dialog. The per-class lazy singletons look tidy, but they are the cause: nothing shares them. So I will put one synchronized lazy getter into a small util class, AQueue.get(context). It builds the queue from the application context so no Activity leaks, and it never stops the queue.

Every call site then switches to AQueue.get, and the now-unused Volley imports go away. In ANoticeDialog the queue.stop() calls have to be dropped. Otherwise they would shut down the shared queue for every other helper. ABanner already lives in com.valravan.util, so it needs no new import. A test should check that repeated calls return the same instance across callers, and that the queue keeps working after a notice load finishes.